The Gson converter factory does not work as Retrofit's JSON converter for request bodies, so API calls that send a `@Body` object cannot be serialized through it. It should plug into Retrofit's converter hooks and turn request objects into JSON using Gson.

Right now `GsonConverterFactory` extends `Converter.Factory`, but its `requestBodyConverter` takes only a `Type`. Retrofit's hook takes the type, the parameter annotations, the method annotations and the `Retrofit` instance. With `@Override` on a one-argument method, it either fails to compile or never gets called. `Converter` and `Retrofit` are also not imported from retrofit2 here. `ApiClient` registers `GsonConverterFactory.create()` through `addConverterFactory`, so the factory has to be a real `retrofit2.Converter.Factory` whose method Retrofit actually calls.

I'll import `retrofit2.Converter` and `retrofit2.Retrofit` and change the method to the full four-argument signature. The body stays as it is: it resolves the adapter per call from the full generic type, and the extra arguments go unused. Keeping the old one-argument method as an overload would not help, because Retrofit would never call it. The response-side method probably needs the same signature check. A test should send a `@Body List<Foo>` and check that the request carries JSON written by the adapter for that exact generic type.